The fix-cover compile callback in the cutsame module doesn't line up with what it depends on. Its compile-error override declares the error message as non-null, but the editor may hand over a null message. It also calls a delay helper from the lv util package by an opaque one-letter name. Make compile errors with a null message still show the "合成失败" toast and offer a retry, and make the delayed post-compile steps read clearly.

The compile listener's onCompileError is typed `(Int, String)`. When the editor reports a failure with no message, that non-null type doesn't hold. It probably also no longer matches the IEditor callback signature, which needs a look. The PatchProxy guard packs the arguments into `arrayOf<Any>`, and that would also reject a null. I'll make errorInfo `String?` and widen the array to `arrayOf<Any?>`. The body never displays errorInfo; it toasts "合成失败" when the activity isn't finishing and its view is valid. So nothing downstream has to handle null. I prefer this to coercing the null to an empty string on the caller side, because the override should simply mirror what the editor can deliver.

On success, the code posts a block after 800 ms through a helper imported as `a` from com.ss.android.ugc.lv.util. The block calls showComplete, editor.prepare and seekAndPlay(0). I'll switch the import and the call to `runDelayed`, assuming that's the helper's real name in the util package; that still needs checking. The delay and the block stay the same, and so does the mStateSaved guard on showing the share dialog. Sibling files are adjusting names and types alongside this. A test should drive a compile that fails, including one with a null message, and assert that the screen records compileFail and offers the retry rather than crashing.